The button's semantics lambda still targets an in-house semantics layer (SemanticsScope, SemanticsSetters) and not the Compose UI semantics API that the rest of the UI now uses. Accessibility labels and the disabled state should be published through standard Compose semantics, so that accessibility services and UI tests see the content description and disabled flag on button nodes.

Right now HintSemantics.invoke casts its argument to SemanticsScope. It sets the description through SemanticsSetters.setDescription and, when colors is anything other than ButtonState.EnabledState.INSTANCE, writes SemanticsProperties.disabled with UnitValue.instance. That condition includes null. Other pieces are moving to androidx.compose.ui types: NoOpFunction now casts to SemanticsPropertyReceiver, and ImageVector comes from the Compose graphics package. Keeping the old scope type here would make the cast fail once callers pass a real Compose receiver. So I switch the cast to SemanticsPropertyReceiver and set the label with SemanticsPropertiesKt.setContentDescription. For the disabled marker I use SemanticsProperties.INSTANCE.getDisabled() with Unit.INSTANCE as the value, because the Compose key is typed on kotlin Unit and not on the local UnitValue. I could have wrapped the Compose calls behind the old setter names, but that would keep a redundant layer alive.

The lambda's return value stays UnitValue.instance, and the enabled check stays exactly as it is. Anything else still importing the old semantics package probably needs the same migration. A test should check two things: an enabled button exposes its content description and no Disabled property, and a non-enabled or null state adds Disabled.